The video detail screen state can only hold Apollo GraphQL errors for the teaser, metadata and related videos. Those responses should be able to carry failures from any data source. Then the screen is no longer tied to the GraphQL client's error type.

Right now VideoDetailState fixes the error parameter of videoTeaser, metadata and relatedVideoTeasers to ApolloClientError, and it imports that type for this alone. Any source that reports a different error type can't be put into this state without wrapping or converting it. The screen probably never inspects the specific error anyway, only whether a response is loading, successful or failed. So the simplest fix is to use a star projection for the error type parameter and drop the import. I'm choosing that over adding a generic parameter to VideoDetailState, because a type parameter would leak into every consumer for no benefit.

I still need to check whether Response's error parameter is declared covariant. If it isn't, anything that pattern-matches on the error, or builds or copies these fields, must be checked so it still compiles with the star projection. The view model and any code that reads the error value of these fields probably need a look. A test should show that a state built from a non-Apollo error response still renders its failure branch.